Test code reads a view's displayed text through several near-identical helpers scattered across test classes: Booking.text for activities and dialogs, AccountScreens.shown, and a private shown in Mi_PerfilActivityTest. Reading on-screen text should go through one shared helper that every ClubTest subclass can call directly, so the duplicates can go.

ClubTest already has text(View root, int id), which casts the found view to TextView and returns its text as a string. Booking layers two overloads on top of it. One takes an Activity and goes through the window's decor view. The other takes a Dialog and calls findViewById on it. Mi_PerfilActivityTest carries a private shown that does the same thing as the Activity overload, and AccountScreens has its own shown. I'll move the Activity and Dialog overloads into ClubTest as protected statics, next to the View version. The Activity overload will delegate to the View version so the lookup logic stays in one place. The Dialog overload needs android.app.Dialog imported.

Once that is done, the copies in Booking and Mi_PerfilActivityTest can be deleted. Their callers in ReservarActivityTest, TPV_PaymentActivityTest and Mi_PerfilActivityTest switch to the unqualified text call. Booking's android.app.Activity import then looks unused, though that needs a check. AccountScreens.shown also goes away, and any remaining callers of it still need finding and switching. No behaviour changes; the existing tests passing unchanged is the check.